The auth managers' status checks, including JWT expiry, are being turned from read-only properties into methods. The enhanced authentication service still reads expiry as a property, so it no longer builds. It must work against the method form with no change in login or re-authentication behaviour.

Right now the service reads `authEnhanced.isJWTTokenExpired` as a property in two places. One is the `isAuthenticated` getter, which combines it with `super.isAuthenticated`. The other is the re-authentication check, which returns the expiry directly when enhanced login is on and skips the base class check. The base service is moving `isMWSAuthenticated`, `isJWTAuthenticated` and `isJWTTokenExpired` on `authServiceManager` to calls. That is probably because expiry depends on the current time, and a call makes it clearer that the value is computed fresh each time. The enhanced manager's expiry check needs the same treatment.

I could add a property here that wraps the call. That would keep two ways of asking one question, though. Calling `isJWTTokenExpired()` directly is simpler and matches the base class. The logic stays exactly as it is.

Callers elsewhere in the project that still use the property form need a look. Tests should pin down two things. First, `isAuthenticated` is false when the JWT has expired, even if the base check passes. Second, with enhanced login on, the re-authentication check returns the expiry result alone.